The VoIP call tests only ever ring with an INVITE that carries the server's call control header. That leaves no coverage for a plain incoming INVITE without that header. For such a call, pressing "send to voicemail" on the incoming-call screen should simply hang the call up. It should send no server message, clear the call list and close the screen. The tests should check this path so it does not regress unnoticed. They should also let each test choose what header its incoming call carries.

Right now `ring()` always builds the incoming call's header itself, formatting `INVITE_HEADER` with a fresh `"sid-" + System.nanoTime()` session id before handing it to `ShadowRcSipWrapper.incomingCallWithHeader`. So every ringing scenario in this class goes through the server-controlled path. A test cannot produce a bare INVITE. I want a test showing that declining such a call, via `btnCallSendToVoicemail`, falls back to a plain hangup. The server-control path probably sends a decline message through the wrapper, and that path has coverage elsewhere.

The simplest route is to have `ring` take the header string as a parameter and leave the rest of its body alone. That includes waiting for registration, the heads-up notification that opens `VoipInCall`, and so on. `ringing()` keeps its behaviour by passing the same nanoTime-based header. I considered adding a boolean flag or a second helper instead. A string is more direct, though, and it lets `secondCallHoldsTheFirstAndTheyAreSwapped` pass a fixed `"sid-2"`. That test rings a second call while the first is in progress, and a fixed id keeps it easy to read. Whether an empty header string really counts as "no call control header" in `incomingCallWithHeader` is worth checking in the shadow. I expect it does.

The new test signs in with `signIn(true)`, rings with `""`, and clicks the voicemail button. It then pumps until `PhoneManager.calls()` is empty. It asserts that `ShadowRcSipWrapper.messages` is empty, which means no server-side decline message went out, and that the screen is finishing. Those three checks pin down the fallback exactly: the call ends, nothing goes to the server, and the UI goes away.